After saving a new therapy for a patient, opening the "new therapy" form again from the patient's therapy list shows the previous therapy's date already filled in. A clinician can easily save the second therapy with the wrong start date without noticing. Each new therapy form should start without a date, so a save with no date is refused as a required field until the user picks one. The date they pick is the one that gets saved.

When the user taps add on the therapy list, `onAddTherapyClicked` in `TherapyListViewModel` only opens `NewTherapyActivity`. The form probably fills itself from a therapy request kept in the cache service. After the first therapy is saved, nothing clears that request, so the next form inherits its date. The fix is to clear the cached request with `getCacheService().setTherapyRequest(null)` just before opening the activity. I do it at the point where the user asks for a new therapy, not somewhere inside the form's save path. That covers every way of arriving at a fresh form. It also leaves alone any flow that reopens the form on purpose with a request already in progress. I still need to check that `NewTherapyActivity` copes with a null request and doesn't assume one is present.

In `PatientJobsTest` I extend the existing new-therapy scenario rather than writing a separate test, since the bug only shows up after a first save. Once the first therapy is confirmed on the server, the test taps the add row again and chooses Digossina. It then presses save twice with idles between. It asserts the date field shows `error_field_required`, which proves the date is not carried over. Then it picks 9 April 2024, saves, waits for the form to finish, and checks on the server that the digoxin therapy has that date.

I also pin the test class to the `w360dp-h640dp-hdpi` qualifiers so the recycler and form layout are predictable when the test taps positions.